When an external PHP debug session connects and then ends without ever stopping at a breakpoint, the user gets no clear signal of what happened and has no way to choose whether they want to hear about it. I'd like a per-project debug setting, on by default and saved with the project's other debug options, that decides whether such a session is reported.

The project debug configuration state keeps a set of boolean options, such as mySafeEvaluationMode, myHideEmptySuperglobals and myBreakAtFirstLine. Each one has a getter tagged with an @Attribute name so it persists, plus a setter. Nothing in it records whether a finished-but-never-paused external session should be reported. I'll follow the same pattern: add a field defaulting to true, an is/set accessor pair, and an attribute name in the existing snake_case style. Defaulting to true means projects saved before this setting existed will report such sessions until the user turns it off.

Related work in other files adds an external-connection factory and a no-argument default for InitializeCallback.initialized, so fewer callers have to care about JIT mode. The code that detects a session ending unpaused, and the settings UI, still need to read this flag, and I need to confirm they do. A test should check that the default is true and that a false value survives a round trip through state serialization.